When several push notifications arrive, tapping an older one opens the screen with the newest notification's data, because every notification shares the same pending intent. Each notification should open its own content. Failures while building a notification are currently swallowed, and the logging can itself crash when there is no message. Failures should be logged reliably and surfaced.

Right now the NotificationManager builds screenIntent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that match on component and request code as the same one, so each new notification overwrites the extras of the earlier ones. Every tap then carries the latest push's screen title and deep-link source. Passing pushId as the request code keeps them separate, and FLAG_UPDATE_CURRENT still refreshes a repeated push with the same id. I'd rather do that than drop FLAG_UPDATE_CURRENT, which would leave stale extras in place. If pushId can repeat across different pushes, they will still collide, so that is worth checking.

The catch block calls Log.e with e.getMessage(), which is null for many exceptions and would make Log.e throw. I'll wrap it in String.valueOf, pass the throwable so the stack trace is kept, and rethrow as RuntimeException so the failure is no longer hidden. Callers probably need a look so they can cope with that. A test should post two notifications with different pushIds and check that each pending intent keeps its own extras.